Several alarm problems need fixing. If an alarm starts while another is still ringing, as with a snooze, the old run's sound, torch and shake listener keep going, and the rising volume does not start again from the first step. A tone that cannot be played leaves the alarm silent. When the system restarts the service with no intent, there is no alarm to ring and the service does not end cleanly. The editor saves an alarm whose only wake-up way is a ringtone with no tone name. Each alarm should ring fully and only once, and should never be silent.

Today AlarmService.onStartCommand uses the intent right away and never checks it for null. A restart after the process was killed comes with a null intent, so the first getBooleanExtra call would fail. When an alarm arrives while the service is still ringing, nothing from the earlier run is torn down. The comment says the player of an earlier run is reused. The torch blinker gets replaced without being told to stop. The volume timer is scheduled again, but volumeStep keeps whatever value it had reached. In the ringtone block, any exception is only printed, so a bad tone URI gives an alarm with no sound. On older APIs the player also uses STREAM_MUSIC when it should use the alarm stream.

In the service, I return START_NOT_STICKY and call stopSelf when the intent is null, because there is nothing to ring. Next, each run calls stopAlarm before it sets anything up. That gives one teardown path that already releases the player, stops vibration, flags the torch blinker and unregisters the sensor listener. The alternative would be to patch each piece so it gets reused, but that is exactly how the leftovers arise. The call has to come before vibrationOn is read from the new intent. Otherwise stopAlarm would act on the new flag and might leave the old vibration running. I set volumeStep to 0 right before scheduling IncrementalVolumeTask, so a snooze rises again from the first step. In the catch block I reset the player and try the actual default ringtone on STREAM_ALARM with looping. That attempt gets its own try, so a second failure still does not crash the service.

The editor rule also tightens. An alarm with a ringtone but no tone name should not count as having a wake-up way, and saving it should show the alarmConfigCheck dialog. That save check lives in AlarmSetActivity and still needs a look. The incremental volume checkbox should also round-trip through save and edit.

In this test file, the editor round-trip unchecks cbIncremental before saving and asserts that it is still unchecked on edit. The refusal test starts by saving a ringtone-only alarm with vibration off. It probably has no tone name, because the alarm helper probably leaves it empty, though I should confirm that. The test opens that alarm as existing, presses save, and expects the dialog and no finish. It then deletes alarms.dat, so the rest of the test starts clean.

The ringing test enables incrementalVolume and keeps the ServiceController, so it can send further start commands into the same service. It asserts that the sensor manager has the service as a listener. It runs the volume task ten times by hand to reach full volume, then starts again. The first blinker must now be flagged to stop. Because the new timer runs its first step on a background thread, the test polls volumeStep for up to 200 tries of 10 ms until it reads 1. A third start points at a tone URI that the shadow player does not know, so it fails, and the player must still be playing the default tone.

After DISMISS, the listener must be gone. Last, a fresh service given a null intent must return START_NOT_STICKY. For that the test file needs the Service and SensorManager imports, and probably ServiceController as well.